When a signed-in customer taps a push reminder saying that several bills are due (the "billremindermulti" type), the app should walk them through to paying those bills together. The path runs from the notification handler, through the home screen, through the billers setup screen, and ends in the multi-bill payment screen. Today nothing checks that this path holds, so a break could leave people stranded before they can pay. A regression test for this journey is wanted.

The push tests already cover single-item pushes. For example, a news push ends in FullEventActivity, where the test asserts currentItem's subtitle, category and code. A multi-bill reminder has a longer route. The tap intent on the latest notification opens NotificationHandlerActivity. That hands on to HomeActivity, which then starts InitializeBillersActivity asynchronously. That screen in turn should launch PayMultipleBillsActivity. I follow the same pattern as the existing tests. I sign in with Backend.signIn, deliver the push via handedOn("billremindermulti", "Bills due"), and pull the saved intent from the notification's contentIntent. Then I build each activity in turn from the previous one's started intent.

The home screen and the billers screen probably start their next activity only after background work, so reading the next started intent straight away would be flaky. I use Backend.await with peekNextStartedActivity, rather than getNextStartedActivity, so the intent is not consumed while polling. After that I take it with getNextStartedActivity. The test should fix only the final destination: compare the component class name with PayMultipleBillsActivity's name. It does not assert the contents of the extras. Which bills get carried over depends on backend data, and I have not checked that yet. The only other change is importing the two new activity classes. No production code needs to change if the flow already works.